Scripts that call HttpAccess with a Map as the request body always send it as JSON, even when the script sets a Content-Type header of application/x-www-form-urlencoded. Endpoints that expect form posts (token endpoints, for example) then reject or misread the request, and script authors have to build and URL-encode the a=1&b=2 string by hand. A Map body should be form-encoded in the request charset when the headers ask for a form, and stay JSON otherwise. Scripts also need a built-in `L(value)` that converts a value to a long.

Today httpAccess takes the url, method, data, charset, timeout and headers from the script. It copies each header onto the connection. When data is present, it writes the data as is if it is a String, and otherwise writes Json.toString(data). So a header asking for x-www-form-urlencoded is sent to the server, but the body it describes is still JSON. The body format should follow the Content-Type the caller declared.

I'll keep the choice inside httpAccess. A String body is left untouched, so existing scripts that build their own body behave exactly as before. A non-string body is form-encoded only when a content-type header contains "x-www-form-urlencoded"; in every other case it goes through Json.toString as now. For the header check I'll match the key case-insensitively, because scripts write "Content-Type" and "content-type" interchangeably. I'll use a contains check on the value so that "application/x-www-form-urlencoded; charset=UTF-8" still counts. The headers map is probably never null here, since the existing loop already iterates it, but that is worth confirming where it is built.

The form encoder joins key=value pairs with '&' and URL-encodes both keys and values with the same charset used for getBytes. A null value becomes an empty value after the '='. URLEncoder can throw UnsupportedEncodingException, which is an IOException, so the existing catch already wraps it in an IscBizException with the URL. The encoder casts data to Map, so a form header combined with a List body would fail on the cast. That case should get a clearer message, or at least a follow-up. I'll also update the HttpAccess doc comment, and register a script function "L" that returns D.l(args[0]), defined in the same way as the neighbouring natives.

Tests should pin down four cases. A Map body with a form content-type becomes encoded pairs in the chosen charset. The same Map without that header is still JSON. A String body passes through unchanged under either header. A lower-case header key and a null value are both handled. For L, a test should check that it returns what D.l gives for a typical input. Other code that records or rebuilds HttpAccess requests, such as request capture or curl generation, probably still serialises Map data as JSON and needs a look for consistency.